The time picker on the travel demand screen cannot pick midnight hours or the top of the hour. The hour wheel only offers 1 to 23, so 00 is missing, and the minute wheel only offers 1 to 59, so :00 is missing. A user who wants to leave at 08:00 or 00:30 has no way to enter it. The hour wheel should cover 00–23 and the minute wheel 00–59, and the time text built from the wheels must show exactly what the user selected, in both places where it is built.

The picker builds two NumericWheelAdapter instances for the `min` and `sec` wheels. Despite their names, these are labelled "时" and "分", so they are the hour and minute wheels. They start at 1, with ranges of 1–23 and 1–59. In the two places where `timeReception` is assembled, the code reads `getCurrentItem()` and adds 1. That offset is correct for a wheel that starts at 1, because item index 0 shows "01". So what is displayed and what is saved match each other, but hour 0 and minute 0 can never be chosen.

The fix is to start both adapters at 0, so the ranges become 0–23 and 0–59. With that change the item index equals the value on the wheel, so the +1 has to go in both builders. If I changed only the adapters, every saved time would be one hour and one minute ahead of what the user sees. If I changed only the arithmetic, the saved value would be one lower than what is shown. Both places have to change together.

I could keep the +1 and add a 24th and 60th entry instead, but that does not give 00 and it misreads what the wheels are. Starting at zero matches how clock values work and makes the index-to-value mapping direct. The year, month and day wheels follow their own offsets (1950 base, +1 for month and day), and those stay as they are. Cyclic scrolling is unaffected. If any other code sets the current item on these wheels from a stored time, for example by subtracting 1, it probably needs the same adjustment and should be checked. I also need to check any scrolling listener that reads these indices.

A test should select index 0 on both wheels and expect the text to end in " 00:00:00". It should select the last items and expect "23:59:00". It should also check that a middle selection such as index 8 and index 30 gives "08:30:00". This must hold for both the displayed text and the value stored in `timeReception`.